The paywall bottom sheet binding looks up its child views through a `ViewFinder` helper from `app.views`. Other bindings in the app use different `ViewFinder` classes from `viewutils` and `views`, each with its own method name. That spread of near-identical helpers makes the bindings hard to trust and maintain. The paywall binding, and the others, should rely on the standard lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: same views, same lookup order, and the same error naming the first missing view.

Today `PaywallBottomSheetBinding` imports `app.views.ViewFinder` and calls `ViewFinder.findView(rootView, someId)` once per child view. Each result is cast to its concrete type: `PoppinsRegularTextView`, `PoppinsMediumTextView`, `PoppinsSemiBoldTextView` or `LinearLayout`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is assigned the resource being searched, and a null result breaks out of the block, so the error that follows names that view. The order runs from `actualPrice` through `btnCta`, `ctaText`, `currencySymbol`, `finalPrice`, `llBack`, `packageInfoTextConfig`, `paywallFooter`, `paywallTrial` and `subtitle`, then the title lookup.

The trouble is that the bindings do not agree on which helper does this job. This file uses `app.views.ViewFinder.findView`. The daily reading binding imports `viewutils.ViewFinder` and calls `findView` without casts. The daily reading bottom sheet binding imports `views.ViewFinder` and calls `findChildViewById`. Three packages and two method names cover one simple operation. Whether all of those classes still exist and behave alike probably needs a check, but either way the spread is a maintenance hazard. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the bindings already implement `androidx.viewbinding.ViewBinding`, so that dependency is in place.

I could pick one of the in-house `ViewFinder` classes and point every binding at it. That would still leave a custom helper whose behaviour we would have to keep in line with what view binding expects. Using `ViewBindings.findChildViewById` removes the need for any of them, and it is what view binding itself offers for these lookups. So in this file I swap the import and change each call to `ViewBindings.findChildViewById(rootView, ...)`. I keep the explicit casts, the local variable names and the id arguments exactly as they are. The sibling bindings get the same treatment, including the one that already used the `findChildViewById` name from `views`.

One lookup needs care. The title view is resolved with `com.razorpay.R.id.title`, not the app's `R`, and the existing comment says the layout's title view must carry that ID value. I keep that ID untouched in both the `id` assignment and the lookup, so the reported name and the resolved view stay the same. I also leave the order of lookups and the placement of each `id =` assignment alone. The first-missing-view reporting depends on both. The cast types stay the same too, so a wrong view type at a given ID would still surface as a cast failure, not be masked.

Beyond the bindings shown, other binding classes probably still import one of the `ViewFinder` helpers and need the same switch. Once nothing references them, the `ViewFinder` classes in `app.views`, `viewutils` and `views` can likely be deleted. That needs a project-wide search first, since non-binding code might also call them. The build setup should still be checked to confirm the view binding library version exposes `ViewBindings`.

A test should inflate the paywall bottom sheet layout and call `bind`, then check that every field is non-null and is the expected custom view type. That includes the title resolved through the razorpay ID. A second test should bind a root that lacks one of the views, say `finalPrice`, and check that the raised error names that ID and not a later one. That pins down both the lookup order and the `missingId` behaviour through the swap.